The used-car list screen's collection button still uses the old service-lookup call on CourierManager and the old event-tracking call on EventTracker. The codebase is moving to the renamed APIs. This screen should follow, so the old names can be dropped and the collection button keeps working and being tracked.

Right now the collection button in UsedCarListActivity calls CourierManager.getInstance().getService(AppCourierClient.class) to look up the courier client, then EventTracker.onEvent to record the "732_carC2C_collist" event. Other screens are being moved to getClient and trackEvent, and the subscribe providers, ImageShowActivity, FragmentSubscribeManage and MerchantDetailActivity switch in the same pass. This screen has to match, or it breaks once the old names go away. I'm only renaming the calls. I'm not adding a wrapper or shim around the old names, because the goal is to retire them.

The behaviour stays the same. A null client still makes the click do nothing. A logged-in user still opens UsedCarCollectionActivity, and only then is the event recorded with the same id and label. A logged-out user still goes to doLogin. Other callers of getService or onEvent probably still exist in files I haven't touched, so I need a project-wide search for them. A test should check three cases: no call is made when no client is registered, the event fires only on the logged-in path, and the login flow starts otherwise.